The host-app guest details screen, and several sibling fragments and dialogs, reach their host activity through a reference named `activity_2`. Other fragments, such as the search fragment, already use `activity` for the same toolbar, FAB, bottom-bar and rounded-view calls. The unclear name makes these screens inconsistent and harder to read. I want all host-app fragments and dialogs to reach the host activity the same way, with no change to what users see: toolbar, bottom buttons, pass deactivation, toasts and lists should all behave as they do today.

Today `HostAppGuestDetailsFragment` talks to its host almost entirely through `activity_2`. It uses it in `onResume` to set the toolbar title, hide the scan FAB, colour the coordinator layout and set up the bottom bar. When `activated_pass_no` is non-empty it shows a rounded bottom view with edit and deactivate actions. Otherwise it shows a single "edit details" bottom button. The same reference feeds `NetworkUtil.getConnectivityStatusString`, `ApiHandler`, `callRemovePassApi`, the error toasts in `removePassFromProduct`, the layout managers for the recycler views, and `HostAppCommonFieldsAdapter`. Meanwhile `HostAppSearchFragment` already calls `setToolbarInfo`, `setBottomData` and friends on `activity`, so the host-specific methods are probably reachable through that name from the shared base.

The problem is naming and consistency, not behaviour. Two names for what is meant to be the same host reference means every reader has to check whether they differ. Why the second name is `activity_2` is unclear. I want one name across the host-app screens, and `activity` is the one the codebase already leans on.

The simplest move is a mechanical rename of each `activity_2` use to `activity` in this fragment. I do the same in `HostAppRedemptionSuccessFragment` and in the toast calls of `HostAppEditGuestDetailsAlertDialog`. I am keeping the calls exactly as they are, including the existing `?.` and `!!` patterns such as `activity?.resources!!.getColor(...)` and `activity!!` passed to the adapter. Reworking nullability or extracting the duplicated bottom-bar setup in `onResume` and the deactivation success path is tempting, because the two blocks are nearly identical. But that would widen a rename into a behavioural refactor, and I would rather keep it reviewable. Whatever property or override in the base classes backs `activity` still needs a look, to confirm it carries the host type these methods live on in both `HostAppBaseFragment` and `HostAppDialgFragment`.

In the search fragment, the calls to `setFabScanButton` and `setBottomData` use named arguments (`isVisible =`, `leftText =`, and so on). Those move to positional arguments in the same order. This is probably because the parameter names available at the call site through `activity` do not match the named ones. The order has to be exactly preserved there: left text, right text, left visible, right visible, progress visible, the two drawables, then the two text colours. Swapping any of them would silently change the UI. `createCommonRoundedViewModel(isVisible = false)` is a local helper call and can stay as it is.

Edge cases are the same as before. `activity` can be null once the fragment is detached. In particular, the Volley `Response.Listener` and `ErrorListener` in `removePassFromProduct` may fire late, and the `!!` sites there would throw just as the old ones could. The rename does not make this better or worse. There may be more `activity_2` uses in files I have not touched yet, so I'll search the project and convert every remaining one so nothing still depends on the old name.

For verification, a test or manual check should pin down two `onResume` states. With an activated pass, the rounded view shows edit and deactivate with the empty bottom data. Without one, only the "edit details" bottom button appears. Deactivating a pass should show the success toast and switch to the non-activated bottom layout. The no-network path should show the `error_no_internet` toast. The search screen should still show the scan FAB and a visible left bottom button with white text.